The price edit screen holds the three integral values (give integral, rank integral and integral) under generic names like requiredValue1/2/3 and requiredText1/2/3. Nothing in those names says which value is which. In the save path, where the three are read, checked for emptiness and passed to updatePrice in a fixed order, it is easy to mix them up or swap them. The fields and their text boxes should carry names that match the goods attributes they edit. Behaviour should stay exactly the same.

Today the save listener reads requiredText1, requiredText2 and requiredText3 into activity.requiredValue1/2/3. It treats all three as required in the empty-field check alongside price and markupPrice. Then submitPriceEdit passes them positionally to priceModel.updatePrice, between endDate and submitUserRanks. The meaning is only clear by going back to the activity. There, requiredText1 is bound to et_price_give_integral, requiredText2 to et_price_rank_integral and requiredText3 to et_price_integral. They are filled from getGive_integral, getRank_integral and getIntegral. Positional arguments with numbered names are exactly where a swap would go unnoticed.

I'm renaming rather than adding comments or a small holder object. The activity already exposes these as plain package-visible fields that the listener touches directly. Good names fix the readability problem without changing structure. The new names are giveIntegral, rankIntegral and integral, with giveIntegralText, rankIntegralText and integralText for the EditTexts. They mirror both the view ids and the GOODS getters. The rename has to happen in the activity's field declarations, its findViewById bindings and its setText population, and in this listener's reads, empty check and updatePrice call. I keep the argument order to updatePrice the same: give, rank, then plain integral. That order matches the old 1/2/3 mapping, so the model receives identical values. Anything else that still refers to the old names, such as other listeners or the model's parameter names, needs a look so the build stays clean and the naming is consistent.

There is no behavioural edge case beyond keeping the mapping intact. A test should pin that down: each edit box's text ends up in the matching updatePrice argument. Leaving any one of the three integral fields empty should still reset emptyConfirmState to 0 and raise the confirmation dialog.